In the itinerary editor, the third column of the history table comes out narrower than intended. It should get the same width as the first two columns, so the column layout stays consistent and readable.

In setDimensionToColumnTable the base width anchoTotal is 150, and the switch gives each column a share of it. Case 2 computes 40 * anchoTotal / 100, which is 60 px, the same as columns 0 and 1. But it has no break, so execution falls through into the default branch. Column 3 and later columns get a quarter of the width, 25 * 150 / 100, which is 37 after integer division. That default value overwrites anchoColumna, so column 2 probably ends up at 37 px instead of 60. The fix is simply a break after the case 2 assignment. Nothing about the intended percentages needs to change. The comment should also say that columns 0 to 2 get 60 px, not just 0 and 1.

A test should open the editor with one point, take the history table's column model, and assert that column 2's preferred width equals column 0's. Comparing the two columns avoids hardcoding pixel values.